Chat and list adapters across the app wrap every `holder.getView(...)` in an explicit `(ImageView)` or `(TextView)` cast before handing it to the Glide helpers or to `setDrawableRight`. The casts are redundant noise and drag in otherwise unused imports. They should go, with behaviour unchanged.

In `LeftTextProvider.convert`, the avatar is loaded with `GlideUtils.loadHeaderImg(getContext(), activity.headUrl, (ImageView) holder.getView(R.id.head_img))`. BaseViewHolder's `getView` is probably generic, returning whatever type the call site expects. If so, the target parameter of `loadHeaderImg` already fixes the type to `ImageView`, and the cast adds nothing. The `android.widget.ImageView` import exists only for that cast. Once the cast goes, the import is unused and should go too.

The same pattern shows up in the other left-side providers, `MyGroupProvider`, `BuyTagAdapter` and `HomeAdapter`. I'll clean them all at once so the adapters read the same way. There is no runtime difference: inference inserts the same checked cast, so a wrong view type still fails as it did before. I should confirm each changed call has one target-typed overload, so inference can't become ambiguous. A clean compile is the real test here, plus a quick look at chat rows to see that avatars and images still load.